The diagnostic messages printed from caught exceptions in GameMIDlet still refer to methods that no longer carry those names. The settings-limit calls are labelled as DataStore.setMenuRecordsBuffer, the resume path as returnFromMIDletBreak, and the per-frame update in run() as engine(). Anyone reading the console output is sent looking for code that isn't there. Each message should name the call that actually failed, so a logged error leads directly to its source.

Inside GameMIDlet, each failing call is wrapped in a try/catch that prints a StringBuffer message with the exception appended. The messages are stale. The three settings calls now go through SettingsStore.setLimit, yet their text still says "DataStore.setMenuRecordsBuffer(10, 1)", "(13, 1)" and "(14, 1)". The resume handler prints "returnFromMIDletBreak error:", and the catch around this.currentState.update(frameTime, this.totalElapsed) prints "GameMIDlet.run() engine():". My plan is to rewrite each literal so it names the real method and keeps the original arguments, so the 10, 13 and 14 variants can still be told apart. The wording for the resume handler should be "resumeFromBreak", which I believe is that method's current name, but I'll confirm it against the enclosing method. I'm only changing the string literals. The catch types, the StringBuffer construction and control flow all stay as they are.

I could pull these labels out into shared constants, or derive them some other way. That would be more churn than the problem warrants, and every other class builds its messages inline. The same cleanup is needed in ResourceLoader, TextDialog, BulletPool and MenuScreen, where messages still mention getByteData, drawScreenWithMenu, setOriginationPostion, MenuGUI.engine() and similar old names. I'll update those in the same pass so the naming is consistent across the project. None of this has behaviour to test. A grep for each old name afterwards, expecting no hits, is enough to confirm the cleanup is complete.